The local variable names in the quote share screen don't match what they hold. The file that each share path writes out is called `sdCardDirectory`, although it is a single PNG file and not a directory. The save-to-gallery routine uses `file2` and `file21` for two folders. The generic send intent is called `emailIntent1` even though it isn't limited to email. `changeImage` takes a parameter named `g`. These names mislead anyone reading or changing the share code. Renaming them so each says what it holds would help, with no change in behaviour.

Right now `saveBitmap` builds a `File` under `Constants.DIR_DOWNLOAD`, named after the app with a "_quote.png" suffix. It deletes any existing copy, writes the bitmap as PNG, marks the file world-readable and returns it, or returns null after showing a toast. The Facebook, Messenger, Instagram and generic send paths all store the return value in a local called `sdCardDirectory` and pass it to `Uri.fromFile`. That name says directory, but the object is a single image file, so anyone reading the Messenger or Instagram code is misled about what the URI points to. The save routine that writes under `Constants.DIR_QUOTE` reuses the same name and also has `file2` and `file21` for the app folder and its "quotes" subfolder. Those names give no hint of which folder is the parent.

Nothing is broken in behaviour. The problem is only readability. The fix is to rename locals: `sdCardDirectory` becomes `pictureFile` everywhere, `file2` becomes `appFolder`, and `file21` becomes `quotesFolder`. In the generic share method, `emailIntent1` becomes `shareIntent`, because the intent is a plain ACTION_SEND with type "image/png" and no email-specific extras. I also rename the `g` parameter of `changeImage` to `id`, which matches its doc comment about a drawable id. It is a parameter rename on an interface method, so callers are unaffected.

I considered going further, for example folding the duplicated bitmap-to-file steps into one helper or using try-with-resources for the `FileOutputStream`. Either would change structure and risk behaviour around the null return and the toast, and the goal here is a pure rename. Restructuring can come separately. I'm also leaving the string literals, the "image/png" type, the Messenger request code and the log calls alone.

The one real risk is a name clash. The Instagram path already has a local called `shareIntent`, but that is a different method from the one where `emailIntent1` lives. Within the generic share method I should confirm no other `shareIntent` exists and no field of that name is being relied on. The same goes for `pictureFile`, `appFolder` and `quotesFolder`: I need to check they don't shadow fields of `QuoteShareActivity` in a way that changes resolution. Each use of the old names has to be updated in the same method, including the `LogUtils.e` lines and the media scanner URI, or the build fails. Any other file that calls `changeImage` positionally is unaffected by the parameter rename. Other files in this change may carry similar renames, and I'll keep the naming consistent with them.

Edge cases are unchanged. `saveBitmap` still returns null on any exception, and every caller still returns early on null before touching the file. The file is still deleted if it exists before the write.

No new test is strictly needed since behaviour is identical, and compiling is the main check. If there is coverage of the share flow, it should still show that each path passes a URI for the same file under the download directory, that the gallery save creates the app folder and then the quotes folder, and that `changeImage` clears `selectedImage` and loads the given drawable id.